The callable statement wrapper handed out by pooled and XA connections cannot currently be created by the driver's reflective class creator. Its no-argument constructor is not public, and the creator is being pointed at the plain wrapper classes instead of class names that no longer resolve. The wrapper's JDBC 4 getters and setters also test the wrapped statement against an XA connection type, which a statement never is. Every JDBC 4 call on the wrapper should reach the driver's callable statement directly, and a released wrapper should still report a closed statement.

Right now every JDBC 4 member of CallableStatementWrapper has the same shape. It checks whether `statement` is an instance of XAConnectionBase and casts to that type if so. Otherwise it casts to CallableStatementBase. This covers the character and national-character stream getters, getNString, getNClob, getRowId and getSQLXML, and the name- and index-based setters for streams, Blob, Clob, NClob, RowId and SQLXML. XAConnectionBase is a connection type. A callable statement is never one, so the first branch can never be taken, and the XAConnectionBase import exists only for it. The doc comment above getCharacterStream(int) even says XAConnectionBase is tested first, which makes the dead branch look deliberate.

The second problem is construction. The no-argument constructor is package-private, and its comment says it is meant for classes in this package only. The class creator that builds wrappers reflectively is being changed to name CallableStatementWrapper and the other plain classes in place of the "40"-suffixed names. It probably lives in another package. A package-private constructor would then make reflective instantiation fail. The constructor already leaves `statement` null until init is called, so a creator that constructs first and calls init afterwards fits the class as it stands. All that is missing is access.

I'll make the constructor public and reword its comment to say it serves class creators that construct first and call init afterwards. In each JDBC 4 method I'll replace the XAConnectionBase test and cast with CallableStatementBase, then drop the import. One alternative is to add a JDBC 4 subclass and have the creator instantiate that. The creator is being moved away from those subclass names, though, and CallableStatementBase already carries these methods, so the base wrapper can call them directly.

After this, both branches of each dispatch cast to CallableStatementBase and do the same thing. That costs nothing at runtime and keeps the edit mechanical across the many methods. Collapsing the branches can be a separate cleanup. I'll rewrite the getCharacterStream(int) comment and the short per-method comments that mention XAConnectionBase so they describe the new dispatch. Its new wording should say the driver's connection hands out no other statement type, and that any other CallableStatement type still causes an uncaught ClassCastException.

The null case needs care. Once the wrapper is released, or before init runs, `statement` is null, and a null fails any instanceof test. The code then falls to the else branch, and casting null succeeds. The method call throws NullPointerException inside the try, and the existing catch reports that as a closed statement. That path stays intact because the catch blocks are untouched. A wrapped object that is not a CallableStatementBase gets a ClassCastException, which the catch does not cover, and that matches the old else-branch behaviour. The other JDBC 4 wrappers probably have the same dead XAConnectionBase branch, and the creator's remaining class-name entries point at classes whose constructors need the same access. Both still need a look.

A test should create the wrapper through its public no-argument constructor, reflectively as the creator does, then call init with a CallableStatementBase. It should check that getNString, getRowId, getSQLXML, setClob with a long length and setNClob by index all reach the wrapped statement with their arguments unchanged. A second case should call the same methods on a wrapper whose statement is null and expect the closed-statement SQLException, not a NullPointerException. A third should wrap a CallableStatement that is not a CallableStatementBase and expect ClassCastException.